The font-pitch handling in RadioGroupController takes three steps and two throwaway local variables to reach one comparison against FontPitch.FIXED, which makes it harder to read than it needs to be. The logic should read directly, with no change in behavior: fixed pitch still gets the monospace typeface and anything else gets the default.

Right now, when a parent node has FONT_PITCH set, the controller reads the attribute into a string `ast`. It converts that with FontPitch.fromDvmName, then copies the result into `pitchStyle` before checking for FIXED. Neither `ast` nor `pitchStyle` is used anywhere else, and the aliasing suggests two values exist when there is only one. I'll fold the attribute read into the fromDvmName call and compare `fontPitch` directly. That is cleaner than keeping `pitchStyle` and dropping `fontPitch`, because the name matches the type.

Behavior must stay the same. The null check on the node is still in place. An unrecognised or null pitch from fromDvmName still isn't FIXED, so it still falls to Typeface.DEFAULT. This fits the same inline-the-temporary cleanup going on in other controllers, such as firing events directly. A test should check that FIXED gives MONOSPACE and any other value gives DEFAULT.